The playback tests repeat the same setup in several places: silent AAC decoder registration, polling the main looper until a condition holds, and the app-start, services and permission boilerplate. I want that copied scaffolding gone, with each helper living in one obvious place, so the tests stay short and consistent.

ServiceHost hands the app's services to binds the way Android does. It also carries a companion registerAacDecoder, which only forwards to SilentHls.installDecoder(). Its file still imports MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList, and nothing in the rest of it seems to need them. The wrapper is a second name for the same thing. It also puts decoder setup on a class whose job is hosting services. Callers such as PlaybackLogTest can call SilentHls.installDecoder() directly, and the shared PlaybackFromStart base will do that in its setUp. So I drop the companion and the unused imports and leave close() as it is.

Every caller of ServiceHost.registerAacDecoder has to move to SilentHls. I need to search the project for any I haven't moved. The widget and player tests also gain a shared SilentHls.idleUntil. A test should pin that playback still runs with the decoder installed once from the base setUp.